The draft search screen builds its view model with a dedicated factory. That factory is handed the application, the module API name and the list view directly from the fragment's initiator. The draft list screen does not work this way. Draft search should get the module and list-view details the same way draft list does, through the fragment's arguments and saved state. The two screens then stay consistent, and the details are restored along with the rest of the screen state.

Right now draftViewModelDelegate lazily builds a ViewModelProvider with a DraftSearchViewModelFactory. That factory is given requireActivity().application, cvListviewInitiator.uiModuleDetails.moduleApiName and cvListviewInitiator.cvListview. So the view model only sees the values the initiator holds when the delegate first runs. It does not read what lives in the fragment's arguments. I want to drop the per-screen factory and use the shared crmViewModelFactory. The DraftSearchViewModel will then read the module API name and list view from its SavedStateHandle, as DraftListFragment's view model probably already does.

For this to work, a few things have to change elsewhere. The fragment's arguments must carry those keys under the names the view model expects, and DraftSearchViewModel's constructor must accept a SavedStateHandle. I still need to check that crmViewModelFactory can create a SavedStateHandle-backed view model for this fragment, and whether DraftSearchViewModelFactory is used anywhere else. A test should confirm that the view model sees the same module and list view after recreation.